In the QuickTime/MOV parser, sample descriptions and atoms compare against FourCC codes written as bare decimal integers such as 1952807028 for 'text'. These magic numbers are hard to read and easy to get wrong. Each code should come from one shared, named definition.

TextSampDesc closes its sample description block by calling mstr.endBlock with a FourCC built from the literal 1952807028. Only the trailing comment tells a reader that this is 'text'. VideoSampDesc does the same thing with 'vide', and cmvdAtom and hdlrAtom compare against bare literals for 'zlib' and 'MPEG'. A typo in any of these numbers would go unnoticed, and the same value may be retyped in other places. The parsers package seems to have a CONST holder for these codes, so I'll reference CONST.MEDIATYPE_text. I won't add a private constant in each class, because that would keep the duplication. I still need to check that CONST.MEDIATYPE_text really holds 1952807028 and is an int that the FourCC constructor accepts.

Behaviour should not change at all. The other parser classes need the same swap, and each needs the CONST import. A test should parse a text track sample description and confirm endBlock still accepts the 'text' block. It should also check that each CONST value equals the literal it replaces.